The browser activity's binding class maps its id'd views (toolbar, browser view, loading progress bar) using raw integer resource ids. These break silently whenever resource ids are renumbered. The views should be looked up by their named R.id references, so the binding stays correct across rebuilds.

Right now ActivityBrowserBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131297469. Resource ids are assigned at build time. If the resource table shifts, these literals can point at the wrong view or at nothing. mapBindings would then hand back the wrong slot or null for the toolbar, the browser view or the progress bar. The numbers are also unreadable. I want the three entries to use com.syvorix.yuyin.R.id.toolbar, view_browser and loadingbar_progress. The slot indices 1 to 3 stay as they are, and the comment about slot 0 and the count of 4 still holds. I'm fully qualifying R so I don't have to touch the imports.

The same literal-id pattern appears across many other *BindingImpl classes: pendant, feed message list, black list, balance detail, main, crash and others. I'm converting them all the same way, keeping each slot index unchanged. I still need to confirm that each name exists in R.id for the layout. A test should inflate the browser layout and check that the toolbar, browser and progress fields of the binding are non-null and of the expected view types.